When the guide webservice returns something other than valid home JSON, such as an error page or truncated text, the home screen's background load crashes because Gson throws while parsing. An unparseable reply should be treated the same as having no network, so the app keeps running.

Today HomeAsyncTask fetches the reply through ManageGuiaResponse.getResponse. It only skips parsing when the reply is an empty string. Any non-empty reply goes straight into new Gson().fromJson. If that reply is not the home payload, Gson throws a JsonParseException, and nothing in doInBackground catches it, so the task crashes. A reply that parses to null is also a risk, because the code after the parse probably uses homeClass. I want both cases to end the same way the no-network path does.

So I catch JsonParseException around the parse only and return null from doInBackground when homeClass is still null. I am not widening the catch to every exception, so real bugs still surface. The other Gson call sites, including the screens that already catch OutOfMemoryError, need the same guard. A test should feed malformed JSON and a "null" body and check that nothing throws and the state stays unchanged.